Scrolling the game list shows stale data in recycled rows. A game with an empty description shows another game's description. A game whose download count is empty or "0" shows another game's count. A game waiting to download (status 1) shows another game's icon. Every row should show only its own game's information, whatever the recycled view last displayed.

In GameListAdapter's row binding, holder.shortWords is set only when the description is non-empty. holder.downloadCount is set only when the count is non-empty and not "0". Otherwise these views keep whatever the previous binding left in the recycled view, and the existing comments even say so. The same happens in the non-downloading branch of the status switch. Case 5 sets downloadImg, but case 1 only sets holder.size to "等待", so the icon comes from the last row that used the view.

The fix is to make every branch write its view: set the two text fields to the empty string in the else paths, and give case 1 an icon. I'll use the pause drawable, since a waiting item sits next to paused and downloading states. Hiding the views instead would mean restoring visibility in every other path, which is more state to keep in step. Blank text keeps the layout stable.

The same pattern exists elsewhere. RecommendListAdapter, GameAndRankAdapter and MyGameListAdapter leave kind badges and descriptions from earlier rows for platforms other than FC, GBA and NDS. They should clear those with a null drawable or empty text. The stale comments need rewording to match.

A test should bind a row with full data, then rebind the same view with an empty description, a "0" count and status 1. It should then check that the text is empty and the icon is the pause drawable.